CommonShowState, the shared holder that controls whether dialogs, dropdown menus and loading overlays are visible, is awkward to use. Callers have to call a setter method to open or close something while reading the value through showState.value, which reads unlike ordinary Compose state and is inconsistent with the rest of the codebase. The visibility should instead be assignable as a plain property. SimpleDialog's parameter names are also inconsistent from call site to call site and should be settled on one clear set. Every existing screen should keep behaving exactly as it does now.

Right now CommonShowState exposes visibility through showState, which callers read as showState.value, and changes it only through setShow(Boolean). In the spec-editing screen the category and unit rows toggle their menus with setShow(!showState.value). Their onDismissRequest handlers and menu item clicks close the menus with setShow(false). The same pattern shows up in the loading dialogs, the delete confirmation, the date and time pickers, and the comment sheet. A method call for what is really a single mutable flag reads poorly, so I want to give CommonShowState a writable show property that callers assign directly.

I'll keep showState and its .value readers as they are, so the `expanded = showCategoryMenuState.showState.value` bindings and the toggle expressions keep working. Only the writes move to `show = ...`. That keeps this change mechanical. It is important that the new property writes through to the same backing state that showState exposes. Otherwise a menu could be set open and never recompose, or a toggle could read a stale value. Setting show to the value it already has should stay a harmless no-op. setTitle and setContent stay methods, since they are separate fields and the call sites still use them. At the same time I'm normalising SimpleDialog's parameters to state, dispatcherOwner, confirmButton and dismissButton, and DefaultStateLayout's callback to onRetry. Every caller of those has to be updated too, including files I haven't opened yet, so I need to search for setShow( and the old named arguments across the whole project.

A test should check that assigning show updates showState.value and triggers recomposition. Tapping a row twice should open and then close its menu. Dismissing by clicking outside and picking an item should both leave the menu closed. The loading flag should go true and then false around a load.